The help center and transfer fund click handlers read a static field on their activity whose name, $r8$clinit, is unclear and says nothing about its purpose. Every reader has to guess what it holds. It should have a descriptive name, and the click behaviour must stay exactly as it is.

Today each branch of HelpCenterClickListener's switch copies HelpCenterActivity.$r8$clinit into a local i before doing its real work. Action 0 opens the help center through HelpLinks.openHelpCenter. Action 1 calls getString(R.string.help_submit), discards the result, and then shows the help service dialog. The default branch handles chat and sends logged-out users to login at position 0. The field's name is what needs fixing. I am renaming it to DEFAULT_INDEX so its meaning as an index is readable, while every branch keeps doing what it does now. I am not deleting the read, because whether i is used later in the method still needs a check.

The same field name is read on TransferFundActivity, in both TransferFundClickListener and TransferFundObserver. Those must be renamed in the same step or the project will not compile. I should also search for any other readers of either activity's field. A test should confirm that each action value still reaches the same outcome: opening the help center, showing the help dialog, and the chat or login routing.